The binding classes do not all use the same type for their binding-component parameter. Some constructors take `J2` and others take `BindingComponent`, which is not the androidx data binding component type. Every binding constructor should take the standard androidx data binding component, so the bindings line up with `ViewDataBinding` and can be built the same way.

Today the two constructors of `MyCartSeeAllBinding` take a `J2` as their first argument. One passes it on to `ViewDataBinding.R` to map the root views, and the other passes it to the `BaseMyCartBinding` super constructor. It is unclear what `J2` is. Other bindings use an unclear `BindingComponent` type for the same role. That inconsistency makes the constructors hard to read and hard to call the same way. The parameter is meant to be the androidx data binding component, so I will type both constructors with `androidx.databinding.DataBindingComponent` and import it. The constructor bodies stay as they are.

This has to be done across the whole set of bindings, not in this file alone. I also need to check that `BaseMyCartBinding`'s constructor and the `ViewDataBinding.R` helper accept `DataBindingComponent`; if either one is still typed with `J2`, this will not compile. Callers that pass a `J2` also need a look. A compile of the module, plus a test that inflates this binding with a null component, would confirm the constructors still resolve.